LocationsSelectActivity builds its region list from an RxJava stream, but the import and call go through a type named only `l`. That name is unclear and does not match how RxJava is used elsewhere. The code should use the standard RxJava type name with unchanged behaviour.

Right now the activity imports `io.reactivex.l`. Inside the `flatMap` that prepends the "forum_region_all" PostOption at index 0, it calls `l.fromIterable(postOptions)`. The name `l` tells a reader nothing and doesn't match the usual RxJava API. Other classes in the project probably refer to the same type in the same cryptic way, and I'm moving those to `Observable` as well. Presenters, adapters and Repository-related functions all need the same treatment so the project uses one consistent name.

Here the fix is just to import `io.reactivex.Observable` and call `Observable.fromIterable`. The prepend-then-emit logic and the `subscribe` handlers stay as they are, and so does the ordering that keeps "all regions" first. I'm not restructuring the stream, for example by replacing the `flatMap` with something else, because the goal is naming only. After the edit, I'll check that nothing else in this file still references `l`. A test should confirm that the first emitted option is "forum_region_all", followed by the original options in order.